The sign-out screen no longer builds: it still depends on a context store and a product-page presenter that nothing in the project provides any more. It needs to use the account presenter and router the other account screens use, so signing out works again and, when registration is required, sends the user back to the start screen.

Today SignOutFragment imports data.ContextStore and presenter.ProductPagePresenter. Its body builds the presenter from those names and keeps the result in a private lateinit presenter typed as ProductPageCallback. Those imports no longer resolve. The real pieces now are DeviceIdPresenter in app.auth2 and the ProductPageRouter in app.product.router. The router's showLoading relaunches the app's start activity after a sign-out when registration is required.

I could rename every use in the fragment body, but aliasing the imports (ProductPageRouter as ContextStore, DeviceIdPresenter as ProductPagePresenter) leaves the body untouched. It also matches how the app-details screen and AccountFragment are being fixed. I still need to check that DeviceIdPresenter's constructor accepts exactly what the fragment passes, and that it implements ProductPageCallback.

I'm also dropping private on presenter. Collaborators outside the class, probably a click handler or a test, need to reach it. The class is internal, so this only widens access within the module.

A test should pin down that pressing sign-out reaches the presenter. It should also check that, with registration required, the router fires the launch intent with the new-task and clear-task flags.